The shared presenter and view-holder base API has been reworked, and the note editor no longer matches it. Holder accessors, view creation calls, the layout helpers, the attachment-summary support check and the note view holder's attach-button members have all been renamed or reshaped. The note editor must compile against the new API and behave exactly as before. That means view mode shows the labels and files list, edit mode shows the input fields, attachments and the attach button, and the flow keeps laying out views in the same order. Note creation and editing depend on this screen.

NoteEditorView extends EventAdapter and is built from CreateNoteViewHolder.FACTORY. In createView it builds views from a set of child presenters (title field, header, description field, files view, attachments view and an optional attachment summary) using createHolder, and builds the title and description labels with createViewWithStylers. It gives each resulting view a generated id, adds them to the holder's content with a free addViews helper, and zeroes their width through a free editLayoutParamsTyped call. In bind it wires the attach action with setAttachAction, binds the note, applies the mode, and rebinds filesView and attachmentsView with holder(). setMode toggles visibility through holder(), reads currentHolder() to reach attachButton, and shows the button only in edit mode.

All of these names belong to the old base API. The other presenters and screens that use the same base classes are moving to getOrCreateView for creation, getView() for the nullable current holder, and onViewAttached-style hooks. A file left on the old names will not compile. The job here is a mechanical migration with no change in behaviour.

The mapping is direct. createHolder becomes getOrCreateView. holder(), which assumes the view exists, becomes getRequiredView(), and currentHolder(), which may be null, becomes getView(). I keep that split on purpose. In setMode the lists of label and field presenters are only visited after the view exists, so they use getRequiredView(). The attach button lookup must tolerate being called before createView, so it stays on the nullable getView() with safe calls on attachBtn. Collapsing both onto one accessor would either add pointless null handling or make the early call fail. The comment above that lookup still names currentHolder(), so it probably should be reworded to say getView(). On the holder, attachButton is now attachBtn, and the attach callback becomes an assignable attachAction property rather than a setter method. The superclass now takes CreateNoteViewHolder itself, probably because its companion object now serves as the factory.

The layout helpers become extensions. addViews is called on viewHolder.content with the same views list, and each view calls editLayoutParamsTyped(ZeroWidthConstraint) on itself. The existing import from ui.viewext is consistent with that. AttachmentSummaryPresenter's static check is now isSupported instead of supports. The null return for unsupported entities stays, and so do the listOfNotNull flow list and the nullable titleLabel and titleField handling. createViewWithStylers keeps its name, so those label calls stay as they are.

There are edge cases to watch. setMode runs from bind after super.bind, so getRequiredView() on the child presenters should be safe there. I still need to check whether setMode is called from anywhere before createView, because the new required accessor probably throws where the old one did something similar. attachmentsView.modules feeds the edit-mode list, so its element type must also offer getRequiredView(). The AttachPresenter and PhotoPreviewPresenter side is moving at the same time, so those types should line up.

A test should check a few things. Switching interactor.mode between VIEW and EDIT flips the visibility of the two presenter groups as expected. The attach button is shown in edit mode, and calling setMode before the view exists does not crash. The attachment summary appears only for entities that isSupported accepts. The flow keeps its child order and zero widths. A compile-level check that every call site in the module uses the new names also catches anything missed.